The parcel-reading method in the department contacts creator is hard to scan. Every line repeats a very long local variable name, so the statement that matters on each line, which field is read and with what parcel call, is buried. This makes it tedious to check the read order against the write order, and any mismatch there silently corrupts the model. I want the method to read more cleanly, so that the sequence of reads and casts stands out. Behaviour must stay exactly the same: same fields, same order, same types and null handling.

Today readFromParcel builds a DepartmentContactsModel in a local called localDepartmentContactsModel. It reads strings for mID, mUserName and mName, then the mAttributeSet flag as a boxed Boolean via readValue(null). After that come the email, phone, title, department name, department ids, worker id and UserProfile strings, then UserType as a primitive int. Next are the Boolean flags mIsAdmin, mIsCreator, shareEvent, shareTask and shareApproval, each through readValue(null). It finishes with mDepartId and mDepartName and returns the model. The logic is fine. The local's name is just long enough that the right-hand sides, which are what a reviewer has to compare with the writing side, get pushed out of view.

The cleanest fix is to rename the local to model and touch nothing else. I considered a heavier rework, such as moving the reads into a constructor that takes a Parcel or giving the model a factory. That would change the model class and widen the change past this one file. A rename keeps the work to one method and cannot alter behaviour. I am also keeping the existing comments about boxed Boolean nulls and about UserType being the only primitive int, and the blank lines between the flag reads, because they still explain why things are read the way they are.

The risk is an accidental edit while touching every line: a dropped read, two statements swapped, or a readValue turned into readString. The order has to match the writing side exactly, so after the rename I will compare the sequence one to one with the original. That is twelve string reads, one int, and six readValue calls with Boolean casts, with mAttributeSet still between mName and mEmail. The name model is only used inside this method, so it does not collide with any other name. Nothing outside the method needs to change.

A round-trip test should pin this down. Write a fully populated model to a Parcel, set the data position back to zero, read it through the creator, and assert that every field comes back equal. A second case should leave some Boolean flags null, to confirm that null survives as null and does not become false.